When layers are loaded a second time with more layers than the first call, loading fails with an out-of-bounds error, because the layer array keeps the size from the first call. Reloading with any count should work. A larger count must get room for every layer. A smaller count must release the layers it no longer uses.

Right now `loadLayers` creates `layers` only when it is null, sized to the first `layerCount` it sees. The loop then indexes up to `layerCount`, so a later call that asks for more layers writes past the end. A later call that asks for fewer leaves the old bitmaps in the upper slots alive and still drawable. I could reallocate a fresh array on every call. But the old bitmaps need recycling, and the loop already recycles whatever sits in each slot. So when the array is too small I grow it with `Arrays.copyOf`, which keeps the existing entries in place. I never shrink it.

The loop then walks the whole `layers.length` instead of `layerCount`. Every existing bitmap gets recycled and nulled. Slots at or past `layerCount` are skipped with `continue`, so they stay null. Draw probably skips null slots, which is worth confirming. A test should reload with a larger and then a smaller count, and check that there is no exception, that the upper slots end up null and that their old bitmaps are recycled.